The home screen settings entry in Settings still reports its tap through the old analytics helper, while the other settings entries and the main screen are moving to the app's shared reporting entry point. It should report the same tap the same way, so every entry reports in one place.

Today the click listener casts the host activity to SettingsActivity and calls AnalyticsHelper.logEvent with "Settings" and "Home Screen Settings". It then starts HomeScreenSettingsActivity. The only problem is where the tap is reported. The Calendar, Reminder, More Apps and Contact Us listeners are all switching to AdsManager.notifyAdOpened with the same category and label, and MainActivity's feedback callback does too. If this one listener stays on the old helper, it is the odd one out, and the AnalyticsHelper import keeps a dependency alive that the rest are dropping.

I'll make the smallest swap. I'll import app.ads.ui.AdsManager in place of AnalyticsHelper and call notifyAdOpened with the same activity and the same two strings, so the reported values do not change. I'll leave the cast and its ClassCastException caveat alone, and the intent stays as it is. A test should check that a tap reports "Settings"/"Home Screen Settings" through AdsManager and still opens HomeScreenSettingsActivity.